Resource lookups by ad id and original URL get slower as the resource table grows, because nothing speeds up those queries. Separately, closing the database manager can crash when no connection was ever opened, and the helper's own connections stay open. Both should be fixed.

The resource table is created in the same routine that creates the ad and offline events tables, and lookups probably filter on adid together with orginal_url, which is how the column is spelled. I'll create a composite index on those two columns right after the table. One caveat is that this routine may only run for fresh installs. Existing databases that are upgraded through the migrateToDB3 path may also need the index, and that still needs a look.

Right now close() calls db.close() unconditionally, so if the db field was never assigned it throws a NullPointerException. I'll guard it with a null check and then call super.close(), so SQLiteOpenHelper also releases any database it opened itself. A test should confirm that close() on a fresh manager doesn't throw, and that the index exists after creation.